When the bullet and boss-animation data files are read from a stream that delivers bytes in pieces, as a chunked or network-backed stream may, a read can return fewer bytes than asked for partway through a name. The loaders then fall out of step: names come out truncated, and every field after them, such as bullet damage or frame lists, is wrong. Loading should give the same records however the underlying stream splits its reads.

BulletData.loadBullets and AnimationData.readBossAnis both take a DataInputStream. In the first, a record is a short count, a type byte, a UTF name, four shorts, two booleans, then a damage short. In the second, it is a count followed by six UTF strings per boss. Names come out wrong once the stream returns a short read, and the fields after them shift, so a name read probably depends on a single read() call filling the buffer rather than on a readFully-style loop. I still need to confirm where each loader reads its names and make every name read and fixed-length field read keep going until all the bytes arrive, or use DataInputStream's own readUTF. Retrying at the call site is not enough, because every later field depends on the name having consumed exactly its declared length.

The other loaders covered by this test class likely follow the same pattern and need the same check. The test has to cut a stream inside a name, not at a record boundary. Putting a SequenceInputStream over two ByteArrayInputStreams does this, since a read never crosses from one part to the next. A cut at 8 falls inside "bullet01". A cut at 6 falls inside "boss". The asserts check the full name, the damage of 7 that comes after it, and the secondary name and frame names that come last.